The ADManager class mixes short type names with fully qualified ones. In a few places it spells out the whole package for AdView, AdRequest and the NonNull annotation, while nearby code uses the short names. This makes the ad-loading code noisy and harder to read. The class should use short type names consistently, with no change in how banner or interstitial ads behave.

Right now ADManager declares its banner field as com.google.android.gms.ads.AdView, yet assigns it with new AdView(mActivity). The banner setup builds com.google.android.gms.ads.AdRequest in full, while the interstitial loader just below already writes AdRequest adRequest = new AdRequest.Builder().build(). The InterstitialAdLoadCallback overrides mark their parameters with @androidx.annotation.NonNull. Since AdView and AdRequest already resolve by short name elsewhere in the class, the fully qualified forms give no disambiguation. They only add clutter. I will replace each one with the short name so the whole class reads the same way.

The one real risk is name resolution. AdView and AdRequest are clearly imported already, because the short forms compile in the banner and interstitial code, so those swaps are safe. NonNull is different. I still need to check that androidx.annotation.NonNull is imported, and that no other NonNull, for example from another annotations library, is imported in its place. If the import is missing, I have to add it. The annotation only affects nullness checking, but picking up the wrong one would be a silent change. There is no behaviour to test. A clean build, plus a quick check that banner and interstitial loading still work, is enough.